When a user starts posting a forum topic with a photo and then closes the progress dialog while the photo is still uploading, the topic still gets sent once the upload finishes, and the screen may close on its own. Closing the dialog should abandon that attempt completely. Nothing should be posted, and the user should stay on the compose screen so they can edit and try again.

In BbsPostsActivity, the dismiss listener on mDialog cancels the "postBbs" requests and makes sendBtn clickable again. That only stops a post request that is already queued. Photo uploads that are still running keep going, and when one finishes its callback probably counts down the pending uploads and fires the post anyway, even though the user has dropped the attempt. The fix is to clear postImages in the dismiss listener, so the batch the running uploads belong to no longer counts as current. FeedBackActivity gets the same treatment: its UploadTask is given a wrapper callback that forwards success or error only while its batch is still the same object as postImages. RecordPostActivity also clears postImages on dismiss. For the forum screen I still need to check that the upload callbacks compare their batch against postImages, or at least handle a null postImages, before posting. Otherwise clearing the field does nothing, or it crashes on the late callback. Comparing by identity also covers a newer attempt started after the dismiss, since it builds a fresh list.

The test signs in, types text, picks one JPEG, presses send and cancels the latest dialog. It then waits until the backend records the upload and idles a little longer. It checks that no bbsTopics row exists for the user and that the activity is not finishing, which means a late upload callback did not post or close the screen.